The MetaPost export code for the drawing objects is cluttered with casts that change nothing, such as (float) on colour components and (double) on int offsets. There are also a few unused locals and leftover assignments. The aim is to clear out this noise so the export code is easier to read and maintain, while the generated output stays exactly the same.

In nubj_rect's metapost code, when refill is 1, each colour channel is read with a (float) cast on c.getRed(), getGreen() and getBlue(). The value is then recast with (float)cr/255. Both casts do nothing. Assigning an int to a float local already widens it, and dividing a float by the int literal 255 already gives a float. So cr=c.getRed(); cr=cr/255 computes the same value and the "col:=(...)" line is written out unchanged. I'm keeping the two-step form rather than merging it into one expression, so the edit stays minimal.

The same pattern shows up elsewhere: the colour code in the poly, spline and line objects, and the int-to-double offsets in moveobj and movepoint. The casts that matter must stay. Examples are (int) on a float or double, and float tty=1180.0f-(float)(yd[0]/uesc), which narrows a double. Only no-op casts come out. A test should export a filled rectangle in a known colour and check that the col values and the filldraw path come out byte-for-byte identical.